The home screen in MainHomeGarsaToActivity no longer lines up with the shared helpers it uses. The balance label is filled with an AmountFormatter call that does not match the integer status from RequestState. The antenna-location logic reads the location type code through DeviceProfile, and that code now lives with the auth preferences. The screen should keep showing the card balance as a formatted integer amount and keep reading getLocTypeCd from the correct shared source, so it builds and behaves the same as the other screens.

Right now this activity does two things with outside helpers. It sets the balance view's text through AmountFormatter.formatAmount(requestState.getStatus()), where getStatus() is a numeric status that the same block also compares with current.getStatus() >= 0. It also gets the location type code with DeviceProfile.getInstance(this).getLocTypeCd() while building the antenna location text. Other screens are moving their amount formatting of integers to formatIntAmount (RefundCIUserActivity, for example, replaces formatInt with formatIntAmount). That tells me the integer overload is the one meant for an int balance, and formatAmount is probably kept for other value types. So I switch the balance call to formatIntAmount and leave the rest of that block as it is.

For the location type, getLocTypeCd is reached through AuthPreferences.getInstance(context) instead of DeviceProfile. I change the import to match. I only need to replace the DeviceProfile import if nothing else in this file still uses DeviceProfile, so I should check that before dropping it. I'm not adding a wrapper or alias on the old class. Other call sites are being moved to the new entry points directly, for example ApiConfig.getInstance, and a shim would keep two paths alive.

Edge cases: a negative status still goes to the formatter, just as it does today. I'm not changing the >= 0 check or the token check. For testing, I'd pin down that a known integer balance shows as the expected grouped string in balanceView. I'd also check that the antenna location branch picks the same text for each locType value when that value comes from AuthPreferences.